The music service leaks and misbehaves in several lifecycle edge cases. After playback stops, its media-store observer stays registered. A service that was only bound, never given a track, keeps the CPU awake after unbinding. Each re-read of the queue leaves the previous cursor open. When the media store stops answering, for example after the storage volume detaches while a folder is playing, a change notification can crash the folder re-read instead of ending playback. Tapping a song while a phone call has paused a folder's song does not reliably play the tapped song. Each case should behave cleanly and be covered by tests.

In `MusicService.onDestroy` all teardown sits inside `if(hasTrack)`, including `wakeLock.release()` and `super.onDestroy()`. A service that only got a binding never sets `hasTrack`, so unbinding it leaves the wake lock held. The same block also never unregisters `mediaObserver`, so a stopped service leaves a `MusicObserver` attached to the external audio URI. I am moving the wake lock release and `super.onDestroy()` after the block so they always run, and unregistering the observer inside it next to the receivers. For the test: after the stop button, walk the observers that `ShadowContentResolver` reports for `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` and assert none is a `MusicObserver`. Then bind and unbind with `PlayerServiceHelper` and assert that `ShadowPowerManager.getLatestWakeLock()` is not held.

Cursors leak in two places. `MusicObserver.onChange` overwrites `service.cursor` with a fresh query, and so does the requery in `MusicService2` when the current path differs from the pending one. The old cursor is never closed in either place. I will keep a reference to the old cursor and close it only when it is non-null and differs from the new one, because a playMode outside 0 to 4 leaves the same cursor in place. In `mediaStoreChangeRefreshesTheQueueAndTheList` I will capture the cursor before the rescan, assert it is closed afterwards, then capture the re-read one and assert it is closed after pressing next.

The detached-volume case is probably `MediaQuery.getFolderMedia`. It dereferences the query result without a null check, so a provider that answers nothing throws inside the observer. It should return null like the other queries do. The observer's existing check for an empty or null queue then calls `stopPlayback`. To test this, I play a song, then switch to the "Night Drive" folder, register a null provider for `MediaStore.AUTHORITY`, notify a change on the external URI, and assert the service is no longer running. The same function starts its `indexOf` search at `path.length()` after quote escaping. I will undo the `''` escaping there so a quoted folder name does not skip characters.

For the call case, a ringing phone pauses the player. `releasePlayer` only clears state while the player is actually playing, so a paused folder song keeps its player and cursor, and the tapped song probably does not take over cleanly. I will make it release whenever a player exists and stop it only if it is playing. The test plays a folder, rings the phone, taps "Sunrise" and expects that title. I am adding a `playFolder` helper that calls `prepareFolder` and `playFolderAt(0, …)` for the folder of `files.get(3)` and asserts "Street Lights", so both tests share it.

While in these files I also want to fix some neighbouring issues. `isCurrentPathContains` matches plain substrings, so "/a" matches "/ab/c". Appending "/" to both sides limits it to whole segments. `getRepeatState` treats an A point at position 0 as state 3. The album exclusion selection builds "(,'5')" from "|5", so the comma should depend on whether an id is already written, not on the index.

Playlist members are currently ordered by `_ID`, not by play order. Ordering by `PLAY_ORDER` lets a reorder made by another app show up. The playlist test covers that separately by setting Sunrise's play order to -1 and reopening the playlist.